Across the app's activities, the view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the type from the variable it is assigned to, these casts are redundant. They clutter the binding code and trigger IDE "redundant cast" warnings. The checkout screen's view binding should read cleanly, without the casts, and match the other activities getting the same cleanup. Behaviour must not change: the same views, bound to the same fields, with the same scroll and nested-scrolling setup.

In the checkout activity, `findViewbyId()` binds about twenty fields: the discount views, the terms checkbox, the payment and discount buttons, the `NestedScrollView`, the several `RecyclerView`s, and the total and shipping text views. Each lookup is wrapped in an explicit cast to the field's type, and one of them even casts to `View`, which is pointless. Between the lookups, the method scrolls `scrollView` to the top and turns off nested scrolling on `rvAddress`, `rvReplacement`, `rvDeliveryDate_` and `rvDeliveryTime`.

These casts exist only because `findViewById` used to return `View`. With the generic signature, the compiler infers `T` from the assignment target, so each cast just repeats the field's declared type. That repetition is the whole problem: noise and lint warnings, not wrong behaviour.

I will drop the casts and leave everything else as it is. I will not switch to view binding or a binding library here. That would mean layout and build changes across many screens, far beyond a cleanup. I am also leaving the misspelled method name `findViewbyId` and the field name `txtCartSubTotol` alone, because renaming them would touch call sites and widen the change for no behavioural gain. The same cleanup goes through the other activities: order detail, payment (including its `Dialog.findViewById` calls for the number picker), edit profile, change password, forgot password and image zoom. Custom widget types such as `RegularTextView`, `RegularEditText`, `BoldButton` and `DotsIndicator` infer just as well as the framework ones.

Edge cases. Inference relies on each field's declared type. If a field were declared as a supertype, the cast was already widening nothing, so removing it is still fine. If a field were declared as a subtype that the layout does not actually provide, the failure stays a `ClassCastException` at the same line, because the cast that generic inference inserts matches the one being removed. Inference also needs the project to compile against an SDK whose `findViewById` is generic. That is probably already true, and the other files depending on it suggest so, but I should confirm the compile SDK. The ordering of the `fullScroll` and `setNestedScrollingEnabled` calls relative to the lookups must stay exactly as it is, since each of them runs on a field that was just bound.

There is no new logic to test. What matters is that the project compiles cleanly and that opening the checkout screen still binds every view without a cast exception. The form should still start at the top, and the address, replacement and delivery lists should still scroll with the outer scroll view. A quick smoke test of each affected activity's launch covers the rest.